In MagicZTextView, the stroke setters and setDrawBackground take parameters with meaningless names such as i, f, f2 and z. Anyone reading or calling them cannot tell which argument is the colour, the width or the miter. These parameters should have descriptive names.

The public setStroke(int, float) passes its two arguments to a private four-argument overload with Join.ROUND and a miter of 10, then calls invalidate(). The private overload only stores the values in strokeWidth, strokeColor (boxed with Integer.valueOf), strokeJoin and strokeMiter. setDrawBackground(boolean) has an empty body. None of this behaviour is wrong. The problem is readability: with names like i, f and f2 you have to read how each value is assigned to learn that the int is a colour, the first float is a width and the second float is a miter. I will rename them color, width, miter and drawBackground; the first three match the fields they feed.

Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. I will keep the argument order, the Join.ROUND default, the 10.0f miter and the invalidate() call exactly as they are. A rename like this needs no new test. Any existing tests should still pass, and checking that setStroke still stores the colour and width in the right fields covers it.